The settings click handler uses bare magic numbers in two places. One is the mode argument passed when it opens the "LockScreenPrefs" preferences. The other is the SDK level that decides whether the lock service starts as a foreground service. A reader has to know what 0 and 26 mean. These should read as the named Android constants, with behaviour left unchanged.

In SettingClickListener, turning on simple lock opens the "LockScreenPrefs" shared preferences with a mode of 0. Starting the lock service compares Build.VERSION.SDK_INT against 26 to choose ContextHelper.startForegroundService over the plain path. Both values are correct, but neither explains itself. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26, so swapping in the named constants changes nothing at runtime. It makes the intent obvious, and it matches the comment that from API 26 the service must run in the foreground. I considered only adding comments, but the named constants document themselves and cannot drift out of step with a comment. The one new import needed here is android.content.Context, since Build is already used.

The same cleanup fits other spots in the codebase: other raw SDK levels (28, 30), the -1 result code, the -1 text colour and the 0 app-op mode. In each case I check that the constant's value matches the old literal exactly, so that nothing shifts. A test only needs to pin down that the behaviour is identical. The prompt flag is still read from and written to the same preferences file. The service still starts in the foreground at API 26 and above and through the existing path below that.